The invoke method of SlotSelectionHandler is hard to read. It has a generic parameter name, a local copy of the kind field, and a temporary view-model variable that is reassigned in each switch branch. I want it cleaned up so intent is obvious, with behaviour left exactly the same.

Right now invoke takes an Object named obj and casts it to Integer. It copies this.kind into a local, declares an AppointmentSlotViewModel variable, and in each branch assigns this.viewModel to it before calling selectSlot with the unboxed index. Both case 0 and default then return Unit.INSTANCE. The locals add nothing. I'll rename the parameter to indexArg, switch directly on this.kind, and call this.viewModel.selectSlot without the temporaries. The other handlers like WelvaNorSelectionHandler and CartCountRefreshConsumer get the same treatment.

I'm keeping the two identical branches rather than collapsing the switch. That keeps the shape consistent with its siblings and keeps the change purely cosmetic. The behaviour on edge cases must not move. A non-Integer argument still fails the cast with ClassCastException, and a null argument still throws NullPointerException when intValue is called. A test should confirm that both kinds call selectSlot with the given index and return Unit.INSTANCE.